The quick search screen talks to its networking and JSON libraries through short, unclear names: a request queue reached as `o.a(...)`, listener types `p.b_2` and `p.a_2` whose callbacks are all called `a`, an error type `u`, and a JSON helper `f` with a type helper `a_2`. Nobody can tell from reading it what the code does, and it will not build against the standard Volley and Gson libraries the rest of the app is moving to. The screen should use the libraries' documented public API. Saving, clearing and loading search history and fetching suggestions should keep working exactly as they do today.

Right now the fragment does four things with these helpers. When a keyword is submitted, it adds it to the `history` set, serializes the whole set with `f.a(history)` and stores it under "searchHistory". The clear-history click writes an empty set the same way. `loadHistory` reads that key and, unless the value equals "NULL" in any letter case, parses it with `f.a(historyString, new a_2<List<String>>(){}.b())`. `loadSuggestions` builds a `GsonRequest` with a `p.b_2` success listener and a `p.a_2` error listener and hands it to `o.a(getActivity()).a(request)`.

The names themselves are the problem. From how they are used, `f` is probably Gson, its one-argument `a` is probably `toJson`, and its two-argument `a` is probably `fromJson`. `a_2` with `b()` looks like `TypeToken` with `getType()`. `p.b_2` and `p.a_2` match Volley's `Response.Listener` and `Response.ErrorListener`, `u` matches `VolleyError`, and `o.a(context).a(request)` matches `Volley.newRequestQueue(context).add(request)`. Neighbouring fragments are making the same move to `Response.Listener`, `onResponse`, `onErrorResponse` and the real lifecycle names. This fragment should match them.

I am going with a direct one-to-one rename, not a new wrapper or a shared request queue. A shared queue would be nicer, because creating a queue per call is wasteful. But that would change behaviour in a change whose only goal is readability and building against the standard artifacts. Each call site keeps its exact shape. `loadSuggestions` still creates a queue per invocation, the success callback still ignores a null array, and the error callback still only logs `getLocalizedMessage()`.

The stored history format is the edge case I care about most. Existing users already have JSON written under "searchHistory". Gson's `toJson` on a `Set<String>` produces a plain JSON array, and `fromJson` into `List<String>` reads it back. So old entries should still load, provided `f` really is Gson, which I am fairly sure of from the call shapes. The "NULL" check, the `histories != null && size() > 0` guard, and the comment that `history` may be null until `loadHistory` fills it all stay as they are. The type token must remain an anonymous subclass (`new TypeToken<List<String>>() {}`) so the generic type survives erasure.

Outside this file, `GsonRequest`'s constructor has to accept `Response.Listener` and `Response.ErrorListener`. I need to check that it has been updated consistently, or this file will not compile. The build dependencies also need the standard Volley and Gson artifacts. Other fragments still using the short names, like the ones being converted alongside, need the same treatment so that nothing mixes the two.

For tests, the important one is a round trip. Submit a couple of keywords, including a repeated one, read "searchHistory" back through `loadHistory`, and confirm the parsed list holds each keyword once. Clearing history should store an empty JSON array, and loading that should leave the container hidden if it already was. A pre-existing stored value must still parse, and "NULL" or "null" must show no history. For suggestions, a stubbed response array should populate the adapter, a null response should leave the list empty, and an error should only log, without crashing.